The hidden-NFT screen's binding class no longer lines up with the toolbar layout binding it extends. It still refers to the root layout and the included layout by names that the parent binding appears not to use any more. The binding needs to use the parent's current names so the screen builds again. Clearing the container's tag, registering the included layout and its rebinding, and passing on the lifecycle owner must all keep working as before.

Right now `HiddenNftBinding` passes `os[0]` as a RelativeLayout and `os[3]` as an `IncludedLayoutBinding` to the `ToolbarLayoutBinding` constructor. It then refers to these through `rootLayout` and `noRecordBinding`. It clears the tag on the first, registers the second with `setContainedBinding`, and forwards calls to it from `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The activity that inflates this layout now reaches the switch icon as `iconImage` instead of `ivHiddenSuspiciousNFT`. That suggests the parent binding's fields were renamed, probably to `titleContainer` for the container and `includedBar` for the included layout. The old names in this subclass would then no longer resolve. I still need to check the parent's declarations to confirm those names.

I could rename the parent's fields back instead. But the activity is already written against the new naming, so the parent is the reference and this subclass should follow it. The behaviour should stay exactly the same, only on the renamed fields. `titleContainer` gets its tag cleared. `includedBar` is registered as contained binding field 0, gets `executeBindingsOn`, counts toward `hasPendingBindings`, is invalidated after `dirtyFlags` is set to 2L, and receives the lifecycle owner. A test should check three things. A lifecycle owner set on the outer binding reaches the included binding. Calling `invalidateAll` on the outer binding leaves the included one with pending bindings. `hasPendingBindings` returns true while only the included binding is dirty.